When the session list is pulled far enough to open the "more" page, the tab bar steps aside, but the chats tab's header stays on screen over the page. The header should fade out while the page is open and return when Close folds the list back.

Today the long-pull test only pins the tab bar: it is hidden while the more page is open and shown again after Close. The HomeHeaderIM that the chats tab puts above its list has no id, so the more-page controller probably has no way to find it. Giving it the session_top_bar id is meant to let the controller look it up and hide it with the page. Binding moves from bindSessionListPage into onStart because the tab's views, the top bar among them, have to exist before the controller is made. The list also has to set up its pull only after that. Whether SessionMorePageController really fades a view with that id still needs a look.

In this test file I extend longPullOpensTheMorePageAndCloseFoldsItBack. After the long pull it should assert that session_top_bar is not shown, next to the tab bar check. After Close and a second of looper idle it should assert that the header is shown again. I also update the doc comment to match.